The rewards usage screen's list code still talks about "orders" everywhere: the load callback, the adapter's field and constructor, and the per-row variable all use order naming even though the data is benefit statistics. The date helper has confusingly named parameters and locals, such as a string argument called serverDateFormat and a format called format1, plus a needless cast. This makes the code misleading to read and maintain. I want the names to match what the values actually are, with no change to what the screen shows or how dates are converted.

Right now onLoadContentDone receives an ArrayList<BenefitStats> named orders. When the list is non-null and the fragment still has an activity, it builds a RewardListAdapter from it. The adapter keeps that list as mOrders, answers getCount and getItem from it, and in getView pulls a BenefitStats called order to fill the name and redeemed-date fields. Nothing here is an order. The naming was probably carried over from an orders screen, and it misleads anyone reading the adapter.

dateConvert has the same problem on a smaller scale. Its parameter serverDateFormat is actually a date string from the server, not a format. The parser is called format1, which says nothing about its role. The result of split is also cast to String[], and split already returns that type. The logic itself is fine: split on whitespace, parse the first piece with "yyyy-MM-dd", format it in US medium style, and fall back to the raw input on a ParseException or an empty split.

I'll do a pure rename and leave the behaviour alone. orders becomes benefits, mOrders becomes mBenefits, order becomes benefit, serverDateFormat becomes serverDate, and format1 becomes serverFormat. I'll drop the redundant cast. I'm deliberately not touching the other things the code invites me to change. The non-null input requirement and the ignored time portion are documented in comments. Changing any of them would alter output and belongs in its own change. The javadoc @param tag has to follow the parameter rename so the docs stay correct. Every return path that hands back the raw input has to refer to the renamed parameter.

The edge cases stay exactly as they are. A null list leaves the existing adapter in place. A detached fragment does nothing. An all-whitespace date gives an empty split and returns the input unchanged. An unparseable first token returns the input. I should check that nothing outside this class refers to the adapter's field, although as a private inner class it's probably self-contained. Related classes are getting the same kind of naming cleanup, so I'll keep the terms consistent: the list of BenefitStats is "benefits" throughout.

No new behaviour needs testing. Any existing test, or a quick manual check, should confirm that the list still shows benefit names. It should also confirm that a server date like "2014-07-14 19:52:14" still renders as "Jul 14, 2014" and that an unparseable string comes back untouched. If I add a unit test for dateConvert, it should pin down those two cases plus the all-whitespace input.